KoinAppBuilder refers to Koin's Module type through the alias Hl throughout its public API. Anyone reading or calling addModule, addModules, loadModulesTimed, loadModules or loadModule sees an opaque name instead of Module. That makes the builder harder to understand and inconsistent with the rest of the code, which is moving onto the real library type names. The builder should use Koin's own Module name, and its behaviour should stay unchanged.

Right now the file imports org.koin.core.module.Module as Hl, and every signature uses that alias. This covers addModule, addModules, loadModulesTimed, the private registerModules, and the two include-based methods, loadModules and loadModule. Nothing about the alias is meaningful. It only hides the fact that these are plain Koin modules. Related code in the same package is dropping other unclear names in favour of the library ones, such as Flow and FlowCollector in place of ValueFlow and ValueCollector. I want this builder to match that.

The fix is to import Module directly and use it in every signature. That is a change of name only. The parameter types resolve to the same Koin class, so callers that pass Koin modules still compile. Several things stay exactly as they are: the INFO-level timing branch in loadModulesTimed, registerModules calling installModules with allowOverride, and loadModules and loadModule going through includeModules. I briefly considered keeping the alias and adding a comment, but that would still leave readers chasing the name.

Before finishing, I need to check two things. First, that nothing else in this file or package declares its own Module, which would clash with the new import. Second, that no caller imports Hl from here. The tests I want are small. One should pin that addModule, addModules and loadModule accept ordinary Koin modules. Another should confirm that definitions from those modules can still be resolved afterwards.